The Dropbox browser activity has confusing names that make it hard to read and maintain. The adapter field has a typo (it reads "filder" instead of "file"). The helpers that toggle the shared progress bar while files download or upload are named as if they showed or hid a list. The upload helper's parameter is even called isDownloading. I want these names corrected so they say what the code does, with no change in behaviour. Future readers should not be misled about what the observers for downloading and uploading affect on screen.

Right now the activity keeps its FileListAdapter in a lateinit field called filderAdapter. initView creates it and attaches it to binding.recyclerView. initListener wires its click and "more" listeners. It is read or changed throughout the class: in updateFileList, resetFileAction, addUploadedFile, the rename dialog's duplicate check, the copy and cut menu actions, validatePaste, createFolder and onFolderCreated. The name is a plain typo of "file". The KDoc on initListener repeats it, so the documentation carries the mistake as well.

The two observers for downloading and uploading call setListVisible and setUploadListVisible. Both functions only set binding.progressBar to VISIBLE or INVISIBLE. Neither touches the recycler view or any list. The upload variant also takes a parameter named isDownloading, almost certainly copied from the download one. A reader who sees setListVisible(isDownloading) would reasonably think the file list is hidden while a download runs, which is wrong. The KDoc above initListener already says correctly that both observers drive the same progress bar and that the last emission wins. The names are what contradict it.

I plan a pure rename. filderAdapter becomes fileAdapter everywhere, including the KDoc mention. setListVisible becomes setDownloadProgressVisible. setUploadListVisible becomes setUploadProgressVisible, and its parameter becomes isUploading. I thought about merging the two progress helpers into one, since their bodies are identical. Keeping them separate costs nothing, though, and leaves room for them to diverge later, for example if upload gets its own indicator. A merge would also be a small behavioural refactor mixed into what should be a mechanical cleanup. I also leave setProgressVisible alone. It drives the progress dialog through showProgressDialog and hideProgressDialog, and its name already fits. The existing last-writer-wins behaviour between the download and upload observers stays the same. Fixing it is outside this task.

Scope matters for the edge cases. The field and both helpers are private or file-local to the activity, so nothing outside should refer to them. Still, I should search the project for filderAdapter, setListVisible and setUploadListVisible. A layout binding, a test, or a reflective or data-binding reference would break silently. The field is lateinit, so renaming does not change when it is initialised. initView must still run before initListener, as the comment says. I must catch every occurrence inside the class, including the loops over fileAdapter.items in the rename check, validatePaste and createFolder. Otherwise the build fails, which at least makes a miss obvious. Small oddities nearby, like the missing space in the imageView assignment in updateFileList and the Vietnamese comment in validatePaste, are not part of this task, so I leave them as they are.

Nothing else has to change. The adapter type, its constructor arguments and the ViewModel's LiveData names all stay the same. The observers still pass the same booleans to functions with the same bodies.

Since behaviour is meant to be identical, tests should check that the observable results are unchanged. Emitting true on downloading or uploading makes progressBar VISIBLE, and false makes it INVISIBLE, with the later emission winning. updateFileList with an empty list shows imageView, and with items hides it with GONE. A clean compile is the main guard against a missed rename.